Training breaks when some network parameters have no initial value, because per-parameter learning state covers only the named ones. Separately, a failure while computing the default domain is only printed as a stack trace, so users never see it.

The learning loop builds its per-parameter rate arrays ls and bs and the rate vector l from parameterNames.length. That array probably lists only the parameters given an initial value, while pn holds every network parameter. Any parameter without a starting value then has no rate slot, so indexing into ls, bs or l goes out of bounds or gets misaligned. I will size all three from pn.length and keep the fill with rate and 1. I won't pad parameterNames, since what varies during learning is pn.

In the earlier block, an exception from computing the default domain is only printed. An errors collection already sits in scope, probably for reporting back to the caller. So I will add e.getMessage() to it when it is non-null, and still print the trace. The message can itself be null. The GUI frames are also gaining errorFrame reporting, which fits with this.

Tests should cover two things. First, training a program where one parameter lacks an initial value now runs. Second, a failing domain computation leaves its message in errors.